The tests for the Debug and Info screens say the toolbar's back arrow closes the screen. But they call the navigate-up handler directly instead of tapping the arrow. Tap the home button the way a user does, so the tests prove that tap actually finishes each screen.

Right now both tests open the screen, check its content and title, then call onSupportNavigateUp() themselves and assert isFinishing. That only proves the method finishes the activity when something calls it. It skips the route a real tap takes: a menu item with id android.R.id.home goes through the activity's menu dispatch. Whether AppCompat then reaches onSupportNavigateUp probably depends on how the action bar is set up, for example home-as-up being enabled. It also depends on any onOptionsItemSelected override that might consume the item first. A broken wiring would still pass today.

Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) sends the home item through that same menu path, so I'll use it in both tests. I considered pressing back instead, but that tests back handling, not up. The content and title assertions stay as they are. The tests must pin down that clicking the home item leaves each activity finishing. I'm adding the same up handling to LoginActivity, and its new tests can drive the toolbar the same way.